The first-run guide never appears. After signing in and agreeing to the privacy consent, users go straight to the main graph, so new users miss the introduction entirely. The guide should appear once, right after consent, for anyone who has not finished it, and never again after they complete it. The onboarding screen must also work when called from the signed-in flow with a view model supplied by the caller. It should show a progress bar along the top and the step content in the body, with the current page driving both.

Today the onboarding screen resolves its view model in one of two ways. It uses the one passed in, or it looks one up through `LifecycleOwnerLocal.currentLifecycleOwner`, and it fails at once if there is no owner. It keeps the current page in a remembered int state, starts an init effect, and starts a step effect keyed on the current page. It then hands the scaffold three lambdas. The top slot gets `StepIndicatorContent(5, page)` with a hard-wired 5, and the body slot gets `OnboardingStepsContent(page, 1)`. The page is read through `getValue()` into a boxed Integer. The page holder and the two effects are cast to `MutableIntState` and `Function22`.

The need comes from the signed-in gate. It is gaining a middle stage. After consent it checks whether the guide's stored state is completed. If it is, the gate goes to the main graph (2). If not, it shows the onboarding screen (1), passing a shared `OnboardingViewModel` and a callback that moves the stage to 2. The gate passes `changed` as 1 so the screen uses the given model. Before that call can work, this screen's internals have to line up with the runtime types the gate and the rest of the compose plumbing use. The composer handed to the lifecycle lookup, the remembered page holder and the effect lambdas need casts to `O.p_2`, `O.e0_2` and `Z3.e_2`, names whose meaning is unclear to me but which the runtime expects. The page is then read with `getIntValue()`. I'm also fixing the slots. The top bar becomes `OnboardingProgressBar(page)` instead of the indicator with a literal count, and the body becomes `StepIndicatorContent(page, 1)`. This drops the hard-coded 5 at this call site, and the step count probably lives inside the bar.

I'm keeping the existing model-resolution branch and the early failure when no owner exists. The gate always supplies a model, so that path should not be taken from there.

Tests should pin down three things. After consent, a user whose guide is not completed lands on the onboarding stage, and one whose guide is completed goes straight to the main graph. Finishing the guide moves the stage to 2. The screen renders the progress bar and the step content from the same page state, and the step effect re-runs when the page changes.